When an open bottom sheet, such as the car-selection sheet, is recreated by the system (for example after a screen rotation), the app crashes. The recreated sheet no longer has the activity and data its setters supplied, and the sheet's creation and start code use them unconditionally. A sheet in that state should close quietly instead, so that rotating the device while a sheet is open no longer crashes the app.

In this sheet, onCreateDialog wraps the progress dialog in an activity null check, but it then passes activity!! to ComparePresenter. The existing comment already notes that this throws if setActivity was not called. When the fragment manager restores an open sheet after rotation, it builds a fresh instance through the no-arg constructor, so nothing the setters gave the old instance is present. onStart then sets mBehavior.state, and mBehavior is a lateinit assigned during dialog setup, so it can also throw. My fix is to test for the missing activity at the very top of onCreateDialog. If it is missing, I call dismiss() and return the plain super dialog without building any content. The activity!! further down then always holds, and I reword its comment to say so.

Restoring the setter values through arguments or saved state would be the fuller fix, but the data objects probably are not parcelable, so closing the sheet is the smaller, consistent choice. Because the early return skips mBehavior, onStart has to check ::mBehavior.isInitialized first. The other sheets get the same guard, using a lateinit isInitialized check where activity is declared that way. A test should recreate an open sheet across a configuration change and check that it dismisses without throwing.